The lambdas that return Unit do not agree on which Unit they return. PlacementBlock returns basics.Unit.INSTANCE, and other classes use m6.Unit, core.Unit, base.Unit or app.core.Unit. Every lambda that returns Unit should return the single standard kotlin.Unit, so that code comparing or relying on that value sees one consistent singleton instead of several look-alike types.

In PlacementBlock's invoke switch, four branches end by returning basics.Unit.INSTANCE. Case 0 places at the offsets, case 1 places at the negated offsets, case 2 places at the rounded centered position, and the default branch adds the path to destPath. Each branch does its real work first and then hands back that Unit. Callers typed against the standard function interfaces probably expect kotlin.Unit. Any identity check against kotlin.Unit.INSTANCE would fail for basics.Unit, and keeping several Unit classes alive invites mismatches.

I'll switch each return to kotlin.Unit.INSTANCE and leave the placement and path logic untouched. The same swap has to happen across the project: the m6, core, base, app.core and basics variants all become kotlin.Unit, whether the class imports Unit or names it fully in a return. Aliasing or subclassing one Unit from another is not an option, because identity still would not match, so the only fix is replacing each use at its site. Afterward I still need to check whether anything else references basics.Unit, and whether that class can go. A test should invoke each case and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.